The analytics calls in the add-card screen no longer match the shared analytics tracker. They reach the tracker through an `instance` property, while the rest of the app now goes through `getInstance()` and logs screens with `logScreen(screenName = ...)`. The add-card screen, home wallet and archive screens should all use that one accessor and one screen-logging call. Event names and screen names stay unchanged, so scan, manual-input and screen-view analytics keep reporting exactly as before.

In the add-card fragment every analytics call goes through `AnalyticsTracker.instance`. That covers the scan handler's events `scan_card`, `scan_web`, `scan_referral` and `scan_invoice`, the manual `add_card_input` on submit, and the `logScreen(screenName = "Add Card")` call in `onStart`. The other fragments call `AnalyticsTracker.getInstance()`. That points to the tracker exposing its singleton through a getter, which makes the property form stale. I'm aligning the fragments on `getInstance()` plus `logScreen` and `identifyUser`. Whether `instance` still resolves at all needs checking in the tracker itself. If it doesn't, this file doesn't compile.

The fix in this file is mechanical. I swap each `.instance` for `.getInstance()` and keep every event string and the "Add Card" screen name identical, so dashboards keep working. I could add a Kotlin-friendly `instance` property to the tracker and leave callers alone. But the other screens are already converging on `getInstance()`, so one access style is simpler than carrying two. Note that both referral-related results, `ReferralResult` and `RegisterResult`, log `scan_referral`. I'm leaving that as it is rather than changing behaviour in a consistency pass.

The same pass covers other screens. HomeWalletFragment's `logScreenView(eventCategory = ...)` becomes `logScreen(screenName = ...)`, and its `setUserProperties` becomes `identifyUser`. ArchiveFragment's `trackScreen` becomes `logScreen`. A project-wide search for the old `instance`, `logScreenView`, `trackScreen` and `setUserProperties` names is still needed to catch any remaining callers. A test should pin down that each scan branch and the manual submit log the expected event name, and that `onStart` logs "Add Card" as the screen name.